When a doctor submits the case record from the western prescription screen, only a "提交病历成功" toast appears. The prescription is never saved or signed, so it does not reach pharmacist review and no card goes to the chat. Submitting should carry on to saving the prescription and then signing it.

In PrescriptionDrugActivity the commit path sends the case record, and the success callback for AddCaseRecordResult only toasts "提交病历成功". It stops there. The prescription stays unsaved, mPresid is never set, and signPre never runs. The Chinese-medicine screen has the same gap in its AddCaseRecordListener. The flow I want is record, then prescription save, then sign, with the save answer giving the PRES_ID to sign.

I'll chain the save inside the record's onSuccess using getData(preParam(true), AddPreResult::class.java, ...). I'll write one shared listener for both activities, not two more anonymous objects. It sets mPresid from PRES_ID and calls signPre with ORDER_REGWAYCODE, falling back to an empty string when that is null. Its error callbacks do nothing, so failures fall to the base request handling. The Chinese-medicine listener needs the same one-line chain. A test should prescribe two drugs, sign and send, and then check for exactly one prescription for the consult, with PRES_STATUS "2" and the expected diagnosis.